The app has several copies of BuildInfo, BuildType and AppScope spread across different packages. Callers get the build type through whichever helper their package offers, such as buildTypeOf(), BuildUtils.getBuildType or BuildTypes.typeOf. The UserLeap survey manager is one of these callers. I want it to use the single shared BuildInfo and BuildType and the common AppScope, so that every place asks about the build type the same way.

RealHsUserLeapManager imports BuildInfo and BuildType from app.build and calls the extension app.build.util.buildTypeOf() on buildInfo. It does this twice: once in the launch path that updates userLeapStorage.time, and once in showSurveyIfEligible. It also takes AppScope from app.di. The shared build.BuildInfo holds its BuildType directly and exposes it through getBuildType(), which Kotlin reads as buildInfo.buildType. That makes the extension unnecessary. I'll read the property directly rather than keep a local extension, because the other callers are being moved to the same direct read.

The logic has to stay exactly as it is. isActiveUser is still true only for BETA and RELEASE. The stored time is still updated before the isActiveUser and attributesSent early returns. Events are still dropped while the user isn't active or isn't logged in. With the new types, ALPHA and DEBUG still count as inactive. I need to check that the DI graph now provides build.BuildInfo under app.scope.AppScope to this class. A test should build BuildInfo with each of the four BuildTypes and check that only BETA and RELEASE send attributes or show surveys, and that the stored time moves forward for every build type.